Our screens subscribe to repository streams using several error handler classes whose names carry only an ordinal suffix (One, Three, Four). The names say nothing about how the handlers differ, and call sites pick one seemingly at random. We want a single clearly named handler used everywhere, so that error handling is consistent and readable.

In StatisticFragment, both the speak-progress query and the count of read categories subscribe with a fresh ErrorConsumerOne wrapping their ResultCallback. Elsewhere, HomeFragment uses ErrorConsumerFour for one stream and LessonSearchActivity uses ErrorConsumerThree. The Four variant casts its argument to Throwable and then ignores it, and calls onError() only when the callback is non-null. I still need to confirm that One and Three do no more than that. If they do, the numbered classes are duplicates, and the suffixes carry no meaning.

I am keeping one handler, renaming it ErrorConsumer, and dropping the unused Throwable cast, so it still calls onError() only for a non-null callback. Then every call site, this fragment's two included, constructs ErrorConsumer with the same callback it passed before, and I delete the redundant classes. Comments that name the old class must be updated too. A test should pin down two things: a null callback is a no-op, and a non-null callback receives exactly one onError() call whatever throwable is passed.